Tab-completing a chat message fetches suggestions over HTTP. When the suggestion service accepts the connection but never answers, the lookup blocks with no end, and the player's tab completion and the server with it can hang. The fetch should give up after a few seconds and behave as if no suggestions came back. A test should cover this case.

In GetXML the request is made through url.openStream() and read with a Scanner. That call uses the default connection and read timeouts, which probably means waiting forever. A host that accepts a TCP connection and then stays silent therefore stalls the caller for good. The existing test only stops the HTTP server, so the connection is refused and the call fails at once. The case that actually hangs is never exercised. I'll open a URLConnection instead, set connect and read timeouts of 3000 ms, and read from its input stream. The existing exception handling stays as it is, so a timeout should be treated like any other failure.

In TabCompleteTest, instead of stopping the server, I'll open a ServerSocket that never accepts or writes. Then I'll point http.proxyPort at it. The connection gets queued in the backlog and then sits silent until the read timeout. The test should show that the last tab-complete event sends nothing new. A timeout of 9000 ms on the test turns a regression back into a blocking call into a failure rather than a hang.